The errorPrompt helper in ApplyFeedback takes its message text through a parameter named just "a", and its doc comment refers to "message a". That makes the method hard to read at call sites and in the docs. Give the parameter a descriptive name and word the comment naturally, with no change in behaviour.

errorPrompt(Context, String a) builds an AlertDialog from the error_activity layout. It looks up bt_commit and the tv_contents TextView, then calls setText(a). The comment above it says it "Shows message a" with zero padding, and that the dialog closes only through its own button. The name "a" says nothing about what the string is, and the comment has to repeat that awkward name.

I'll rename the parameter to message, update the setText call to use it, and reword the comment to "Shows the message". A Java parameter name is not part of the method signature, so callers need no change, because they pass arguments by position. Since errorPrompt is private, any callers are inside this class anyway. The dialog's layout, the padding and the button handling stay as they are. A test only needs to confirm that the text passed in still ends up in tv_contents.